When the app store cannot be opened, an error message box appears, but the process exits right away, so the user never gets to read the message or press its button. The message should stay on screen, and the app should close only when the user confirms. If there is no activity to show the message in, the app should still exit immediately.

In the catch path of `update`, when the activity is non-null I open a single message box through `companion.openSingle` with an `ExitListener`, using the `error_not_install_store` string. Then `System.exit(0)` runs unconditionally after the if-block. That means the process dies the moment the box is opened, and the listener never gets a chance to fire. The existing doc comment even admits this. The fix is to move the exit into an else branch. With an activity, the `ExitListener` handles termination on confirm. Without one, there is nothing to show, so exiting at once keeps the old behaviour for that case. I also update the comment to match.

The method still returns false from the catch path when an activity is present; with a null activity, `System.exit(0)` runs first and the return is never reached. I'd probably want to confirm that `ExitListener` really calls exit, since the new behaviour depends on it. A test should pin two things. With a null activity, the process exits. With an activity, it does not exit until the confirm button is pressed.